The code automation template feature has no test showing that a user's editor preferences persist from one request to the next. These preferences are history auto-save, window size, the default prefix and suffix for a script language, and which tabs reopen for a template. A regression here would silently lose a user's settings, so this round-trip needs coverage.

CodeAutomationTemplateTest already drives CATAction.ads through dispatch and reads results back through attr and options. Nothing yet checks the per-user preference actions. Each one comes as a setter and getter pair: setHistoryAutoSave/getHistoryAutoSave, setCatWindowSize/getCatWindowSize, saveCatDefaultTemplate/getCatTemplateContentForScriptLang, and setTabsResuming/getTabsResuming. I want one test that writes a value and reads it back for the same user, and checks that responseText holds exactly what was stored.

The template case reuses the existing tag as the combo value. I expect its prefix and suffix to come back joined by a comma, "// head,// tail", and that join format is worth pinning. Tabs resuming is keyed by catId. A fixed id such as "77" is enough, because this only tests storage and needs no real template row. Values that contain commas, like "800,600" and "options,script", check that the stored string is returned as is. I'm keeping all four pairs in one test, since they share setup and say the same thing together: preferences survive between requests. No production code needs to change.